On the result screen, swipe-to-refresh reruns the load but leaves the old rows in the list, so the refreshed results pile up after the stale ones. Refreshing should start from an empty list and show only the newly loaded results, the way the power screen's refresh already does.

The refresh listener on the result screen implements the refresh callback under the unclear names h_2 and a(). All it does is call fragment.loadData(). The adapter is created empty, and the items observer supplies its rows. So the leftover rows probably come from each load's results being added on top of what the adapter already holds. PowerRefreshListener avoids this by replacing adapter.items with a new ArrayList and telling the adapter the data changed before it reloads. I'll do the same here, and I'll use the real OnRefreshListener/onRefresh names and notifyDataSetChanged so the two listeners read alike.

The shared setup is renaming the field from netWorkAdapter to networkAdapter, so this listener has to use the new spelling. Otherwise it won't compile. Clearing must come before loadData() so the first new row doesn't land beside stale ones. A test should pin down that after a refresh the adapter holds exactly one load's rows, with nothing duplicated from before.